The certification tool leaves files open when something goes wrong. If an exception is thrown while a print pass or the annulment/substitute copy in creaFileAnn is reading the input, the reader is never closed. The _Ann/_Sost output is closed only when a 'Z' record is reached, so a failed run or an input with no 'Z' record leaves it open and possibly not fully written. Input and output files should always be released when a run ends, on success or failure, without changing what gets printed or written.

In the print loop, each pass opens a FileReader on the input, wraps it in a BufferedReader named text, and reads with ready() and readLine(). text.close() runs only after the loop finishes normally. creaFileAnn works the same way, and its catch (Exception) turns any failure into a dialog and a false result. So any exception in between, whether a parse error, a bad grid row or a write before the 'A' record opens the output, skips the close. The output, fileAnnullamento, is closed only at the 'Z' record, so every other way out leaves it open.

For the readers, I'll make text a try-with-resources resource inside the existing try, and drop the explicit close. The other BUS classes put both the FileReader and the BufferedReader in the resource header of their outer try. Here I'd rather leave the outer try and its catch alone, because they build the messages, and nest a small block instead. Closing text also closes fr. The FileReader is still created just before the block, so if the BufferedReader constructor ever failed, fr would stay open, but that is not a realistic case. For the output, I'll add a finally that closes fileAnnullamento when it is not null and ignores any exception from closing. After a normal 'Z' this is a second close. I still need to confirm that fileAnnullamento's type treats that as a no-op, and whether the field is reset between runs, so a stale writer is not closed again. I'll also fix the method's doc comment so it no longer says the output is closed only at 'Z'.

Tests should cover three cases. A read that throws partway must release the input file. An input with no 'Z' record must still close the _Ann/_Sost file and leave its written content intact. Normal runs must produce the same output and dialogs as before.